The resume-ad suppression around pickers and share sheets goes through opaque helper calls like e_2.d().a(...) and e_2.d().b(...). Nobody can tell which call suppresses the app-open ad and which re-enables it. These calls should use the ads library's readable API so the pairing is obvious and easy to maintain.

In ActivityResultHandler, each result branch ends with e_2.d().b(SomeActivity::class.java), which runs for every result, including a cancelled one. The launchers elsewhere call e_2.d().a(...) for the same class before starting a picker, share chooser, or settings screen. So a() probably adds the class to the app-open ad ignore list and b() takes it off again. The single-letter names hide that pairing, and FileViewFragmentYakin already calls AdHelper.getInstance() directly. I'll switch both result branches to AdHelper.getInstance().removeIgnoredActivity for ListRecoderNewActivity and FileViewFragmentYakin, and swap the import.

This only works if every a() call site moves to addIgnoredActivity at the same time. Those are the import, share, and settings listeners plus the pick-list button. The b_2 and k_2 call sites also move, to AdManager and ConsentManager. Any leftover e_2 reference would split the state or fail to compile, so I'll grep for it. The behaviour should stay the same: a test should check that a cancelled result still clears the suppression.